The session tests (forgotten password and signing out) get the latest popup window through `ShadowApplication.getInstance()`. Recent Robolectric releases deprecate this static accessor. The tests should reach the popup through the running application instead, so they keep working as Robolectric moves on.

In the sign-out test, `SessionJobsTest` clicks `exit_login_bt` on the settings screen. It then reads the popup from `ShadowApplication.getInstance().getLatestPopupWindow()` and clicks `tv_photo` inside it. Robolectric marks that static singleton as deprecated. The supported way is to shadow the real application object, which means `shadowOf(RuntimeEnvironment.getApplication())`. That call returns the same shadow application, so the test's behaviour should not change. `LoginJobsTest` reads its account popup the same way and needs the same fix. Doing both together keeps the two tests consistent, and neither file imports `ShadowApplication` anymore.

I am replacing the import, adding the static `shadowOf` import and changing the line that reads the popup; nothing else in the test changes. What has to stay true is that the popup is found after the click and that choosing the option finishes the settings screen and starts the expected intent. The existing assertions already check both, so I don't need a new test. I just need to rerun these tests and confirm they still pass.